The bind code in the settings adapter casts each view holder into locals named holder1, holder2 and holder3. Those names say nothing about which row type they hold, so the method is harder to read than it needs to be. Please tidy this so each holder reads by its role. Settings rows must render and behave exactly as they do today.

Right now onBindViewHolder reads the row's "type" and casts the holder for each branch. Type 1 casts to JsonTitleHolder and binds. Type 2 casts to TitleSwitchHolder, tags the switch with the position for the shared switchClickListener, works out isChecked from the position (returning early in the default case), then binds. Every other type casts to JsonTitleSubtitleHolder, hides subTitleView for type 4, and binds. The numbered locals are the only problem here. The control flow is fine.

For type 1 the local is used once, so I inline the cast into the bind call. The switch and subtitle branches use their holder several times, so a local still helps there. I rename those to switchHolder and subtitleHolder rather than repeating the cast on every access. I leave the tag/listener order, the position switch with its early return, and the type 4 visibility handling alone. I also keep the existing comments. This is a pure rename with no behaviour change. The existing behaviour of the settings list is enough to check: switch rows still toggle the right setting after recycling, and type 4 rows still hide their subtitle.